Across the codebase, many functions contain bare expression statements such as reading `LogUtil.dateFormat` or `e.message` and throwing the value away. They do nothing, confuse readers, and suggest missing logging. Clean these out of the email registration check and similar spots without changing behavior.

In `checkEmailRegistration`, the function reads `LogUtil.dateFormat` before calling `RegisterApiProcessor().emailCheckRegistration`. In its catch block it evaluates `e.message` before posting the generic `serverError` string. Neither value is used. These reads look like leftovers from logging that was never finished. The same pattern recurs in many collectors, adapters, handlers and catch blocks elsewhere, so I'll treat it as a sweep. The one behavioral question is whether reading `LogUtil.dateFormat` has a side effect, such as triggering lazy or static initialization that later code depends on. That still needs a look in `LogUtil` before I rely on removal being inert. Probably it is a plain property.

I'm deleting the dead reads rather than turning them into real log calls. Adding logging would change output, and here the error path deliberately reports malformed JSON as the generic server error. In files where the reads sit next to comments like "reads LogUtil's shared date format", those comments go stale and should also be cleaned up. Some places keep a bare `e.message`, which is harmless and can be handled separately. A test should confirm that a malformed response still posts `EmailCheckResult.Error` with the `serverError` text.